In the credit web page, if the user refuses the camera permission while the page is asking them to pick an image or video, the page's file chooser is never answered. Further uploads then stay stuck. A refusal should end that pending choice cleanly with no file, so the page can carry on.

When the page opens a file chooser, the activity holds on to mFilePathCallback or nFilePathCallback and asks for camera permission under one of three request codes: REQUEST_READ_READ_EXTERNAL_CAMERA_VIDEO, REQUEST_READ_READ_EXTERNAL_CAMERA_IMAGE or REQUEST_READ_READ_EXTERNAL_CAMERA_IMAGE2. If the permission is granted, the flow probably goes on to checkImage and the camera. If it is refused, nothing calls back, so the WebView keeps waiting and probably ignores later file inputs. The fix is to override onPermissionsDenied, keep the super call, and for those three codes call onReceiveValue(null) on whichever callback is non-null, then clear it so it cannot be answered twice.

Only these codes qualify, because a refusal under another request must not cancel an unrelated chooser. The JsBridge and plain webview activities need the same handling for their own codes. A test should deny the camera for each code and check that the callback gets null exactly once and is then cleared.